When the proxy server process is restarted, the monitor thread for the old process can still fire once that old process exits. It then tears down the connection to the new, healthy server. A monitor should only clean up after the process it was started to watch.

Right now the monitor thread's doTask reads the field m_serverProcess when it calls waitFor. If a restart replaces m_serverProcess with a new process, an old monitor can end up acting on whichever process the field currently holds. When the old process dies, cleanupOnRemoteServerError runs no matter what. That stops the reader, writer and heartbeat threads that now belong to the new server. To fix this, I capture the process into a final local right after exec and wait on that local. Before cleaning up, I compare it against the current m_serverProcess. I do that comparison under synchronized on LxProxyManager.this so it doesn't interleave with a restart that reassigns the field. I should still check that the code which assigns m_serverProcess holds that same monitor.

I'm leaving the restart check that follows as it is, since this task is only about the cleanup. A test should start a process and replace it with a second one, then let the first exit. It should check that no cleanup happens and the second connection survives. Then let the second exit and check that cleanup does run.